The DialogManager interface uses repository-style method names such as createItem, insert, observeItems and hasChanges, and its parameters are named animateScroll or filter. None of these say what the methods actually do with dialogs. Callers like LoginExpiryHandler are hard to read and easy to misuse. The API should be named for what it does.

Today LoginExpiryHandler's two click lambdas call DialogManager.DialogManagerDefaults.createItemWithDefaults with mask 3. Per the helper's contract, bit 1 turns the first boolean into true and bit 2 turns the priority into null, and then the call forwards to createItem. In practice that opens a dialog, but nothing in the name says so. The parameters animateScroll and filter mislead in the same way. I'm renaming the whole interface in one pass: createItem becomes openDialog, insert becomes attach, loadItems becomes awaitDialog, and observeItems becomes openSheet. The static helpers follow their targets, so createItemWithDefaults becomes openDialogWithDefaults. I considered adding aliases and keeping the old names, but that would leave two vocabularies in use.

This is a pure rename, so behaviour must not change. In this file the mask value and the argument order stay exactly as they are. Every caller has to move together, including AccountRepository, HttpApiClient, EntryClickAction, BaseActivity, SettingsActivity, the show extension and HideAppsDialogTest. Any remaining callers still need a look. The existing Robolectric test should pass unchanged apart from the renamed calls.